In the "my applications" list, a recycled row can keep stale content. When the list scrolls and a row view that first showed an application to a job with a salary is reused for an older application to a job that has no salary, the old salary (or other fields) stays visible. Every row should show only its own job's data, whatever view it is bound to.

The adapter behind MyApplyActivity's list probably sets the salary text only when the offer has one. That is harmless while each row is built fresh. Once a convertView from an earlier row is passed back in, though, the branch that skips the missing salary leaves the previous text in place. The jobs lists seem to have the same pattern, so the job-category and jobs-list adapters need the same look. In each, every optional field should be written on every bind: an empty value or a placeholder when the data is absent, and visibility reset as well if it gets toggled. Rebuilding the view each time would hide the bug, but it throws away recycling and goes against how the adapter is already meant to work.

The test adds a second, older application (id 2, to offer 2) and strips "salary" from the second offer. It opens the activity and waits until the adapter holds two rows. It then checks that row 1 rendered fresh has the same texts as row 1 bound to the view that first rendered row 0. That pins down the bug itself, not just a fresh render, and it needs Gson to build the record and ListAdapter for the comparison.